Two problems in the document list screen. First, choosing the action that deletes documents on the server runs immediately, with no chance to back out. A mis-tap queues deletion of all confirmed documents, so the action needs a confirmation prompt that the user can cancel. Second, printing selected documents over Bluetooth works once, but the next print then fails. The connection opened for a print stays open, while a Wi-Fi print already gets its connection closed afterwards. Bluetooth printing should behave the same way, so that consecutive prints work.

Right now askDeleteDocumentsOnServer builds a DbExecuteSingleQuery from PrepareSrvDocDelQuery(SrvDocDelMode.DeleteAll) and executes it straight away through the database connector. It then shows a toast saying confirmed documents will be removed from the device after replication. Nothing stands between the menu tap and that call. I'll wrap the existing body, unchanged and still inside its try/catch with ExceptionHandler, in the positive-button callback of an AlertDialog built on this activity. I'll give it a Polish title and message to match the existing strings, use the standard ok/cancel labels, and make cancel do nothing. That needs the android.app.AlertDialog import. It keeps the query, the toast and the error handling exactly as they are and only adds a gate.

For printing, after the connection handler reports Success, the code sets the connection on the task. It attaches taskHandler(newConnection) only when the connection is a WifiConnection. The current comment explains why: a network printer serves one connection at a time. Presumably taskHandler is what closes the connection once the task finishes. A BluetoothConnection never gets that handler, so it stays open and the next print can't connect. The simplest consistent fix is to extend the condition to BluetoothConnection too. I'll reword the comment to say the connection is opened for this print only. I could attach the handler unconditionally, but I'll keep the explicit types so any other connection kind isn't changed without checking it. I still need to confirm that BluetoothConnection is already imported in this file, and that taskHandler's close logic suits a Bluetooth connection.

For testing: cancelling the dialog must run no query, and OK must run it and show the toast as before. Two Bluetooth prints in a row should both succeed. After each print the connection should be closed, just as with Wi-Fi.